Every Robolectric test class in the app repeats the same annotation to choose LingLingApplication as the application under test. The tests should get that application from one shared place, so each test stops repeating it and a new test cannot silently start without it.

Today each Robolectric test carries the same class-level annotation, @Config(application = LingLingApplication.class). Examples are ShakeActivityTest, PaintBoardTest, TuyaActivityTest, DreamGaolatActivityTest, LoginConstantTest and HotStatisticTest. Each one also imports LingLingApplication, and most also import Config, only for that annotation. That is boilerplate repeated across many files, and a test that leaves it out quietly runs against a different application. Then whatever LingLingApplication sets up in onCreate is missing, and the failures that follow are confusing.

I am not adding a shared base class, because these tests share nothing else. Instead, the application choice moves to one project-wide spot. Robolectric probably already takes the application class from the manifest, or from a shared Robolectric config that sits beside these tests; I still need to check which one ends up in effect. Then I drop the annotation from every test, along with the imports that only it used. Other annotations, such as @GraphicsMode(NATIVE) on PaintBoardTest and TuyaActivityTest, stay as they are. One test should assert that RuntimeEnvironment's application is a LingLingApplication, to pin this down.